The merchant management list doesn't hold together. Tapping a merchant row, "add terminal", "open TS" or the merchant number has to reliably reach the listener. The status filter has to open from its label. The screen needs to build and run so paging, filtering and search can be exercised end to end.

In MerchantListAdapter, the row and its three action views (tv_add_terminal, tv_open_ts, tv_merchant_num) are wired through ViewUtils.onClick. The fragment that hosts the list already uses ViewUtils.setOnClick for its own views. I standardise the adapter on setOnClick so both sides use one click helper. The alternative is keeping two helpers side by side, and I don't want that. Whether onClick should stay in ViewUtils for other callers still needs a look. The callbacks and their arguments stay as they are: the item goes to onItemClick, onAddTerminalClick and onOpenTsClick, and item.mercNum goes to onMerchantNumClick.

Other code changes with this. The fragment binds the status popup to textMerchantStatus instead of textSelectMerchantStatus. It uses the animationEnable property, and it tightens its request maps to non-null keys and values. A Robolectric test should open the list, page from 10 to 11 merchants, filter by the reject status from the label, and search by name. It should also open a detail through a row tap, which exercises the adapter's click wiring.